When a mission card's image data doesn't decode, exporting it still reports success. The app and the caller are told the card was saved, but nothing reaches the gallery. The export should fail with a clear rejection message when nothing is saved. A test should pin this down so it can't silently regress.

Right now MissionExporterPlugin.exportImage decodes the fullImage string into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and always calls call.resolve(). For a payload that isn't a real PNG, the bitmap is probably null and insertImage returns null, so nothing is stored, yet the call resolves. The fix is to keep insertImage's return value and call call.reject("Failed to export image!") when it is null. I prefer this to checking the bitmap up front because a null return covers every case where nothing was saved, not only a decode failure. The Start helper's call() now returns null for a rejected call. That should be checked against any callers that relied on seeing the rejection themselves.

The test builds MainActivity under Robolectric and sends a base64 data URL of the bytes "not a png" with the name "BROKEN". It asserts three things: the result is null, the reject message is exactly "Failed to export image!", and Start.gallery comes back empty. That confirms the card is both rejected and not saved.